The USSD deposit proof step calls the spaced fill-max-width spacer and the key-hash update helpers through this helper class under single-letter names, `e` and `w`. This class does not provide those names, so the step has nothing to resolve. It needs to resolve so the proof step can be built and drawn.

HashHelper is an abstract class of static helpers. Its existing spacer helper calls w.c_2.f on the composer with a height spacer from w.g0_2.d, then returns w.g0_2.c(modifier, fraction). The proof step calls the same behaviours on this class under the letters `e` and `w`, as B0.a_2 names them. I could change the proof step's call sites to reach B0.a_2 directly, but that touches the step's generated-looking code in several places. Two thin static forwarders keep the call shape exactly as the step expects. One is `e`, returning j0.o_2 and passing the spacer base, height, composer, base and fraction to B0.a_2.e. The other is `w`, a void method passing the hash, composer, setter, second composer and hook to B0.a_2.w. Both take Object parameters because B0.a_2's signatures accept them that way.

These forwarders add no logic of their own, so the risks are an argument-order mismatch and an overload clash with an existing `e` or `w` in HashHelper, which still needs a look. A test should confirm that the proof step draws its spacer and that the key hash updates as before.